Chat message content types are written as bare numbers: 49 for text, 67 for image, 119 for audio. These are scattered across the post factories, dialogs, request builders and the adapter. Nobody can tell what they mean, and a mistyped value would go unnoticed. I want the type values named in one place and used everywhere, with no change in behavior.

LocalProblemPost's factories set the content type with literals: 119 in LocalProblemAudioPost, 67 in LocalProblemImagePost, 49 in LocaltProblemTextPost. Elsewhere, dialog listeners, request builders and ProblemAdapter compare getContentType() against the same numbers. Because 49 and 119 also show up as user types and statuses, a reader cannot tell which meaning applies in a given spot. I'll add a MessageContentType holder with int constants TEXT, IMAGE and AUDIO next to ChatMessage, and MessageStatus for the status switch. I'm using plain int constants rather than an enum because getContentType() returns an int, and the adapter uses the status values as switch case labels, which need compile-time constants.

The values must stay exactly 49, 67 and 119. That keeps stored and existing messages classified the same way, including the "assess" fallback. I'll leave setUserType(49) alone in this pass. A test should check that each factory's post reports the matching type, and that the request builders still emit "text", "audio" and "image".